The glucose data helper fails in several everyday cases. The latest mg/dL value crashes when the locale's decimal separator is a comma. A reading taken at exactly 00:00:00 gets no duration setting in an overnight range. The "old date" fallbacks break when the app's date format is not month/day/year. Weekly averages are not cleared when the week starts on a day other than the default. Syncing a measurement linked to a deleted medication fails. The year graph outside the year view also needs a stable order. All of these should work for every locale, date format and week setting.

The first problem is the rounding of the latest mg/dL value. The DecimalFormat is built with otherSymbols, and its decimal separator comes from R.string.separator. The formatted text then goes straight into Double.parseDouble, which only accepts '.'. With a ',' separator, "123,5" throws NumberFormatException. The existing comment admits this. I want to keep the one-decimal rounding and the shared formatter, so the simplest fix is to swap separator.charAt(0) back to '.' before parsing. Rounding with Math.round would also work, but that changes more than I need. I will update the comment to say the separator is turned back into '.'.

For the duration-setting lookup, the overnight case splits into two arcs. The first is start through 86399. The second used "> 0" up to endTime, so a reading at exactly 00:00:00 gives 0 and falls into neither arc, which leaves deviceClassDurationSettingId unset. Changing the test to ">= 0" covers midnight. Nothing else overlaps, because the first arc requires a value at or above startTime, and startTime is greater than endTime in this branch. The comment should now say that 00:00:00 matches the second arc.

The getDailyOldDate family has four methods with the same fallback. Each one reparses date1 with a hard-coded "MM/dd/yyyy", even though date1 is already read with Constants.DATE_FORMAT into d. Under any other format, that reparse throws ParseException or quietly swaps day and month. Reusing d removes the second parse and the mismatch. The returned "yyyy-MM-dd" form stays the same. The Javadoc needs adjusting so it no longer mentions the fixed pattern.

The weekly-average delete always computes WeekStartDate with 'weekday 6', '-6 days', whatever Constants.FIRST_DAY_OF_WEEK holds. When the week starts on a different day, the stored rows were probably built with another anchor, so the delete matches nothing and stale averages pile up. I will choose 'weekday 6' when FIRST_DAY_OF_WEEK is 0 and 'weekday 0' otherwise. That should mirror how the weekly insert builds the start date, though I still need to check the insert to confirm it. The same delete exists in the blood pressure, pulse and temperature helpers, so they need the identical change for consistent behaviour.

For the medication-reference sync, the Source lookup filters with IsDeleted=0. A reference to a deleted medication therefore returns an empty cursor. moveToFirst fails, and getString then throws instead of queueing the record. The source of a deleted medication is still valid sync data, so I will drop the filter rather than skip such references. That cursor is also never closed before the loop moves on, so I will close it after insert. The blood pressure, pulse, weight, temperature and sleep helpers use the same lookup and should lose the filter too. Most of them also get the close.

The graph query orders by field[1] DESC, field[2] DESC only for GRAPHMONTH or for certain YEAR cases. A GRAPHYEAR request under a non-YEAR flag sorts by field[1] alone, so rows that share that key come back in undefined order. Adding that case to the two-key branch fixes it. Tests should cover these points:
- a ',' separator returning 123.5;
- a 22:00 to 06:00 range matching a 00:00:00 reading;
- the fallback with a dd.MM.yyyy date format;
- the delete with FIRST_DAY_OF_WEEK nonzero removing the right week rows;
- sync succeeding for a deleted medication;
- a deterministic order for the year graph outside the year flag.